The form title editing screen crashes when the title or description "more" button is tapped and the saved style colour cannot be parsed. The style drawer should open regardless, even if the colour swatch cannot be shown. Users shouldn't lose the screen over a malformed or missing colour value.

In CreateFormTitleActivity, the ImgDescMore click handler and the title handler just above it both read the colour from their style bean (mDescStyleBean or mTitleStyleBean) into mColorHex. They pass it straight to Color.parseColor for binding.viewTextColor, then open binding.drawer on binding.LLRight. Color.parseColor throws if the string is not a recognised colour format. A null value is probably also a problem. When it throws, the drawer never opens and the activity crashes. The colour probably comes from stored or server data, so it can't be trusted.

I'll wrap only the setBackgroundColor call in a try/catch in both handlers and log the exception. That way the font size is still set, mColorHex is still assigned, and openDrawer always runs. Validating the string beforehand would mean repeating parseColor's own rules, so catching its failure is simpler. A test should use a bad colour such as an empty string and check that the drawer opens without a crash.